The Facebook consent module no longer fits the code around it. It still imports the Facebook SDK from the old `facebook` package and calls the separate `Settings` class for advertiser-ID collection. It also asks the OneTrust consent manager through a method name that is no longer used. The consent launcher elsewhere needs to trigger the advertising-ID refresh directly on the module. The app should build again with the consent-gated Facebook startup working as before. That behaviour is now covered by startup tests.

Right now `updateAdvertisingIdInfo` is private. It switches to the io dispatcher because the advertising-ID lookup blocks. It reads targeting consent through `consentFor` and counts only an explicit true as consent. It calls `Settings.setAdvertiserIDCollectionEnabled` with "ad tracking not limited and consent given". It initializes the SDK whenever any targeting answer exists, refusal included. The logic is fine, but the names it relies on have moved. The SDK lives under `com.facebook.FacebookSdk`, which also exposes `setAdvertiserIDCollectionEnabled`, so the `Settings` import can go. The OneTrust manager now sits in `app.consent` and exposes `getConsent`, so both consent reads get renamed. The `AnalyticsConsentLauncher` change-handler now calls `analyticsModule.updateAdvertisingIdInfo(application)` instead of an outside `advertisingIdUpdateJob` helper. That means the method has to be reachable from outside the class. I'm making it `internal` rather than public so it stays module-scoped.

I keep the semantics exactly as they are. Null consent means no collection and no SDK start. False means the SDK starts with collection off. True means both are on, subject to the limit-ad-tracking flag. The new Robolectric `InitializersTest` pins these three cases down through the `Initializers` run. It resets `FacebookSdk.sdkInitialized` before each case and checks `isInitialized()` and the content tracker state for true, false and null consent. The Dagger injector and component code that still refer to `consent.OneTrustManager` need the same package update.